On the course screen, tapping a video file opens the video player, but the player receives only the bare file name. It then cannot locate or stream the video the way other screens open it. Also, when a paused video resumes, the scheduled temp-file cleanup is not actually cancelled. Both should work reliably.

Where the course screen builds the intent for Act_VideoPlayer, it passes "file_name" as just `del` and sends no "type". Other entry points probably pass a full URL plus a type, so the player likely can't resolve a bare name. I'll prefix the value with prefs.get_file_url() and add "type" set to 1. I'll leave the course, train and file-name extras as they are. I still need to check how Act_VideoPlayer reads "type" to confirm that 1 is the right value.

In the resume path with pause_video, the code calls handler.removeCallbacksAndMessages(cleanupRunnable). That method treats its argument as a message token. A runnable posted directly carries no such token, so the pending cleanupRunnable survives and can still fire after playback resumes, while the code seeks the player to playbackPosition on the temp "File.vb". removeCallbacks(cleanupRunnable) cancels it properly. A test should assert that the started intent carries the full URL and type 1, and that after resuming, advancing the looper leaves the temp file in place.